The seat layout screen, which lists a train's coaches with the selected coach's layout beside it, is written against an unclear base class and unclear method names for the toolbar, the up button, fragment arguments and fragment transactions. It even builds its fragment transaction by hand from a fragment-internal class. It also uses field names on the seat data and on the schedule map that no longer match those classes. The screen should be written on the standard AndroidX activity, action bar and fragment APIs so it builds and is maintainable. Its behaviour must stay the same: coach order, reversal handling, the default first coach, and the up button.

Right now the activity extends a class called j_2 and calls short methods whose meaning I can only infer from where they are used. O() calls onBackPressed() and returns true, so it is the navigate-up hook. G() hands back a FragmentManager. s0(arguments) attaches the bundle to the fragment. P(toolbar) installs the toolbar, and M() returns an f.a_2 on which m(true) is called right after that, so that is the action bar enabling the home-as-up arrow. For both the click listener and the initial detail pane, the code builds a BackStackRecord directly from the manager, then calls h(container, fragment, tag) and d(). That is a replace followed by some form of commit, though the name d itself is unclear.

I want to move the class onto AppCompatActivity and use the real names: onSupportNavigateUp, getSupportFragmentManager, setArguments, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, and androidx ActionBar in place of f.a_2. For transactions I will call beginTransaction() on the manager rather than build a BackStackRecord by hand, because that class is internal to the fragment library and should not be built from app code. I will then call replace with the same container, fragment and tag (item.id on click, "0" for the default pane), followed by commit(). I am not adding addToBackStack, since the existing calls do not push anything either. Up navigation therefore still leaves the activity instead of stepping back through the coaches. Still, commit() is asynchronous. Before I settle on it rather than commitNow(), I need to check what d() did and whether anything reads the fragment by tag straight after the initial setup.

The seat data model and Schedule probably now use different names. The fields the code reads as reversalCodes, currentCode and stops are now location, code and items, and each StringPair's key is now first. Schedule.ITEM_MAP is now ITEMS_BY_NAME. I will switch to those names, but I still need to look at those classes to confirm that location really holds the dash-separated reversal list and code the current station code. The names are less descriptive than the old ones, so a mismatch would quietly break the ordering.

The reversal logic itself must not change. The code walks the stops in order and stops at the current station, so a reversal at the current station does not count. It matches reversal codes only in their listed order, guarded by nextReversal < reversals.length, and flips the reversed bit on each match. The two null-or-empty guards also stay, so without reversal data no flipping is attempted. Note that ITEMS_BY_NAME is keyed by the index id string, not by a name. The put stays as it is, but the name may mislead later readers.

The click listener still casts its context to SeatRackActivity. That keeps working after the base class changes, because the cast targets this class and not the parent. The static seatHelper, and the early construction ordering noted in the comment before setupRecyclerView, stay untouched. requireNonNull on the action bar still holds, because setSupportActionBar runs just before it.

A test should cover several things. Launching the activity shows coach 0's layout in item_detail_container with tag "0". Tapping a coach replaces the pane with a fragment tagged by that coach's id, and its arguments carry "item_id" and "reversals". The up arrow is visible and finishes the screen. An odd number of in-order reversals before the current station flips the coach order behind the engine, while a reversal at the current station, or one listed out of order, leaves it alone.